The three status checks in the playlist manager (isLoadingOrExpanding, isSavingOrExpanding, isExpanding) wrap an already-boolean comparison in a redundant "? true : false" ternary. This is noise that linters flag and that makes readers wonder whether something subtle is going on. The checks should read plainly, with behavior unchanged.

Each of these static helpers reads the current PlaylistStatus through readStatus(context) and compares it with one or two enum constants. The comparison already yields a boolean, and the conditional expression around it then maps true to true and false to false. It adds nothing. The intent is to return the comparison directly. Enum values are compared by identity with ==, and that stays as it is. A null status still makes every comparison false, so the methods still return false in that case.

I'm keeping the change narrow. I could merge the three methods into one parameterized status check, but that would change the helpers' interface for whatever code calls them, and probably nothing else needs touching. Method names, signatures and the status read all stay as they are. A test should pin the truth table: for each PlaylistStatus value, and for a null status if readStatus can return one, each helper returns the same result as before. In particular, only EXPANDING satisfies all three.